The per-row display model for instructor schedules is named ZalneRaDisplayData. The name is unclear and says nothing about what the class holds: one session row with its class, centre, instructor and request details. Please rename this row type to a name that describes it as instructor-schedule display data. Update every reference across the app and the fitness module, including the section container, the builders, the adapters, the filter helpers and the schedule fragments. Behaviour must not change. The goal is readable code and easier navigation for anyone working on the roster and scheduling screens.

In this file, buildSectionsByDate and buildSchedulesByDate fill ArrayList<ZalneRaDisplayData> rows and wrap them in ZalneRaSectionDisplayData per date. buildSectionInfo returns a ZalneRaDisplayData built from a SchedulesInfo (session, class, centre, request detail) and resolves the instructor name from generalData.instructors. The logic is fine. The problem is only the name: ZalneRaDisplayData does not say what a row represents, so readers have to open the class to learn it. I am going with InstructorScheduleDisplayData, because these rows feed InstructorScheduleFragment and come from InstructorSchedulesResponse.

I am renaming only the row type and leaving ZalneRaSectionDisplayData, convertZalneRaResponseToSectionDisplayData, getValidZalneRaDisplayData and ZalneRaAdapter alone for now. Renaming everything at once would spread the change and raise the risk of a mistake. Keeping the scope to one type makes it an easy rename to review. The remaining ZalneRa names can follow in a later step.

The type probably exists in two packages, app.roster and the fitness module's data.model.displaydata. Every import from either package has to switch. These are the places that need updating:
- the ArrayList declarations in both section-builder files;
- the data field of both ZalneRaSectionDisplayData definitions, along with the KDoc that names the element type;
- the AvailableShiftsAdapter constructor parameter;
- the sessions local in ZalneRaAdapter;
- the filterSlotsByTimeOfDay and getFilteredDataSessionData helpers;
- the filtered lists in both InstructorScheduleFragment variants.

The class declaration itself, and any files I have not opened yet, still need a look. A plain text search for ZalneRaDisplayData, which will not match ZalneRaSectionDisplayData, should turn up the rest. The @return KDoc on buildSectionInfo needs the new name too.

Edge cases are mostly about nothing changing by accident. Constructor argument names such as id, serviceId and classId stay as they are. The section class's equality comment depends on element equality, and that is unaffected by the rename. No test should need new assertions. The existing tests for buildSectionsByDate, buildSchedulesByDate and the time-of-day filters just need to compile against the new type and produce identical sections, including empty days kept for findSectionIndex and one row per request.